The chat media view holders name their download-progress bar `progressBar2`. The name says nothing about what the view is. It also suggests a first progress bar exists somewhere, which it probably does not. Every image-load and progress callback touches this field, so the name makes those callbacks harder to read. The field should get a descriptive name, and chat image progress, placeholders and failure states should behave exactly as they do now.

The holders keep a `PercentProgressBar` field called `progressBar2`, bound to `R.id.progress`. In this local-file load listener it is hidden in three places: when the tag's key is null or differs from the URI, when the local placeholder is shown, and when the load fails. It is also hidden on completion, but only when `item.getDelivered()` is 0. The other listeners use the same field for the "0%" start state, for `setPercent` updates and for hiding. `ChatMediaProgressListener`, `ChatImageProgressListener`, `ChatMediaLoadListener` and `ChatImageListener` all do this. The name carries no meaning, so I'm renaming the field to `percentProgressBar` to match its type.

This is a pure rename. The null-key check, the delivered-state condition, the placeholder and broken-image resources and the failure reporting stay exactly as they are. `ChatImageViewHolder` declares and binds the field, and I rename it there. `ChatMediaViewHolder` probably declares its own copy, which needs the same rename so this listener still compiles. The same goes for every other file that reads `holder.progressBar2`. A project-wide search should come up empty once I'm done. The layout id `R.id.progress` stays the same, so no XML changes. No new test is needed. The existing behaviour to keep is this: progress is shown and set to 0 on a download start but hidden when a local file starts, it is hidden on mismatch, failure and completion, and on a local-file completion it is hidden only when delivered is 0. A successful build plus those existing checks is enough.